In the articles adapter's view-holder creation, the local view variables carry swapped names: the one built for the text holder is named as an image layout, and the one built for the image holder is named as a text layout. Each variable should be named after the holder it feeds, so readers aren't misled.

In onCreateViewHolder the switch on viewType inflates row_articoli_1 for case 0 and wraps it in an ArticoloTextHolder. It inflates row_articoli_0 for case 1 and wraps it in an ArticoloImageHolder. The locals get this backwards. imgArticoloLayout is passed to the text holder and textArticoloLayout to the image holder. Behaviour is correct, but anyone reading this quickly would think the layouts and holders are mismatched and might "fix" the wrong thing. I am renaming them to textLayout and imageLayout so each name matches the holder it is passed to.

The other option is to keep the names and swap which layout resource each case inflates. That would change behaviour, and it would also need checking that row_articoli_0 and row_articoli_1 really hold the views each holder binds, so I am not doing it. The layout-to-holder mapping stays exactly as it is. This is a pure rename, so there is nothing new for a test to pin down. A test that each view type gets the right holder class would still be worth adding.